Adding widgets to a container goes by different method names in different places: some screens call `add`, while this village quest scene calls `addWidget`. The board accessor used to pick the stage 13 card reward is named as if it returned a gem count. Other screens read what looks like the same value under a "difficulty" name, but it is really the character's class index. I want one consistent way to attach children, and the accessor named for what it returns, so reward and layout code reads correctly.

Right now `VillageQuestScene` builds its bottom strip (a `Frame`, the map sprite and the wrapped dialog box) through `addWidget`. Its stage 13 and 14 rewards push a `MessageBox` onto `getRoot()` the same way. Other screens such as the main menu, quest screen and buy dialog do the same thing with `add`. I'm settling every container on a single child-attaching name and moving all callers to it. I could keep both names as aliases, but that leaves the ambiguity in place. A straight rename lets the compiler catch every call site I miss, which matters because many screens are touched.

The reward in case 13 calls `Card.createSimple(SaveManager.getCurrentBoard().getGemCount())`. Elsewhere the same board value indexes class-specific tables, so I'm calling it by a class-index name in all of those places. This should be a rename only. The same value reaches `createSimple`, so the card handed out shouldn't change, though I still need to confirm that the old accessors all read the same field. The comment above case 13 still says the reward depends on the gem count, so it needs rewording to match. Nothing in the layout changes: the strip stays 80 px with 8 px margins. A test should pin that the stage 13 card matches the current board's class index and is added to the bag. It should also check that both reward message boxes attach to the root and that focus is dropped afterwards.